The feed screen's fragment no longer builds against the rest of the app. Several things it depends on have been moved or renamed. These include the feed item model and its subtypes, the view-binding delegate, the load-state footer adapter, the shared UI extension helpers, the feed adapter's callback parameters, and some ids in the generated binding. The feed view model and its Koin wiring have already been updated. The fragment needs to follow suit so the app compiles again. The feed should behave exactly as before: clicks, bookmarking, the empty and error states, and the status-bar inset on the app bar.

The fragment builds a FeedAdapter with named callbacks such as handleFeedItemClick, openImageGallery, shareLink and saveReviewForLater. It imports FeedItem from data, viewBinding from delegates, FeedLoadStateAdapter from loadstate and a handful of view helpers from a bare ui package. onItemClick branches on FeedItem.FacebookItem and FeedItem.ReviewItem. For Facebook posts it reads feedItem.post. The error handler writes into binding.noResults.noResultsTitle, and onViewCreated insets binding.appbarLayout. The view model next to this fragment already imports feed.item.FeedItem and matches on FeedItem.Review, so this file is now out of step with its own data source and will not compile.

The fix is to point the fragment at where things live now, without changing behaviour. FeedItem comes from feed.item. viewBinding comes from util. openCustomTab, setGone, setSwipeRefreshColors, setVisible and showSnackbarWithAction come from app.ui. The retry footer is app.loadstate.RetryLoadStateAdapter. I import it under the alias FeedLoadStateAdapter so the code that attaches the footer keeps its name and I don't touch the paging setup. I could rename every use instead, but aliasing keeps this to import churn. The view model uses the same trick for its feed repository import.

The adapter's parameters are now onItemClick, onMediaClick, onWeblinkClick, onAdvertorialClick, onLoginClick, onProfileClick and onBookmarkClick. I map each one to the same fragment method as before, so media still opens the image gallery and web links still go to onWebLinkClick. The bookmark callback now points at homeActivity::savePlaceToBucketListPublic. I still need to check that this method on HomeActivity takes the same argument shape that onBookmarkClick passes. Otherwise the reference will not resolve or will save the wrong thing.

In onItemClick the subtypes are now FeedItem.Facebook and FeedItem.Review. The Facebook payload is exposed as content rather than post. The link rule stays the same: take the first attachment whose type is "share" and use its url, else fall back to the post's own link. The Review branch still passes feedItem.item to showReviewDetail, which matches the view model reading item.item.place.id. The else branch is untouched. A null url on the share attachment still falls through to the link via the elvis operator, as it did before.

On the binding side, the no-results include now exposes noResultsDescription, and the app bar is appBarLayout. In both error branches the message, "no results found" for a SyncException and "something went wrong" otherwise, goes into the description view. I should check the layout to make sure that view is the one meant to carry this message and that nothing else still expects a title to be filled. Button visibility, the refresh click listener and the image resources stay as they are. The inset applier keeps the same vertical status-bar padding; only the field name differs.

For tests, I want to pin down the observable behaviour rather than the names. A Facebook item with a share attachment opens that attachment's url, and one without opens the post link. A Review item opens the review detail with its item. A SyncException shows the no-results view with its button hidden. Any other error with no items shows the generic message with a working retry. Beyond that, getting the module to compile, and confirming the bookmark callback reaches HomeActivity, is the main check.